Running `xbridge reload` should make the new config take effect for everything that already holds it, so a player newly blacklisted in the file is refused on their next login. Clients without the mod should join normally and never be challenged. The mod's handshake marker must not stay in the connection's host name. Players who quit should leave the verified list.

The config file can be edited while the server runs, but the listeners and commands probably each keep a reference to the XBridgeConfig they were given at startup. If reload builds a fresh object and swaps it in somewhere, those holders keep reading the old values, and a blacklist change does nothing until restart. I want XBridgeConfig to gain a reload(Path) that loads the file and then copies every non-static declared field into the existing instance. That way every holder sees the new values without any re-wiring. Reflection keeps the copy from going stale when fields are added later. An IllegalAccessException should not happen for the class's own fields, so I wrap it in IllegalStateException. The reload command still needs a look to confirm it calls this in-place method.

In FabricModTest I add two ordered tests after the existing ones. The first joins a plain client with no mod and checks that its UUID and name pass through unchanged. It then checks that the modded player's connection hostName reads plain "localhost", which shows the marker was stripped, and that `xbridge info Plain` reports it is not an XBridge player. The second test rewrites the blacklist so it names the Fabric Tester's xuid instead of the Banned Tester's, then runs reload and expects "Config reloaded successfully.". It disconnects the joined client and asserts the player is gone from `xbridge list`. It then expects the next modded login to throw IllegalStateException.